Several call sites in this UI file still reference helper classes that no longer expose these functions after a consolidation of shared helpers. The constraint checks in isInConstraints, the accuracy and time stat items in the PvP result view, and the scaffold call in the screen with the snackbar and top bar all point at the old owners. The file needs to resolve those calls against the current helpers so it compiles again and behaves exactly as before.

This file calls four shared helpers through classes that are being retired. isInConstraints reads min and max width and height from the packed constraints long via ConstraintValues. The PvP stat row builds the accuracy label with RememberHelpers.withSuffix and gets the timer icon from TimerIcons. The screen scaffold is started through ScreenSupport.scaffold. Other files are moving to new owners in the same sweep. One screen now takes its timer icon from ModifierBuilder.timerIcon, one icon call now goes through IconComposable, and PathLineHelper already supplies string helpers such as spacedString. So this file needs the same treatment. The owners become ConstraintsHolder for the constraint accessors, PathLineHelper.withSuffix, ModifierBuilder.timerIcon, and ScaffoldLayout.scaffold.

The fix should only change the qualifying class and leave each call alone. Arguments, argument order, and the dirty-bit arithmetic for StatItem (colorBits and the extra `dirtyAll >> 9 & 0x70` on the time item) stay as they are. The same goes for the comparisons in isInConstraints: width must be at most maxWidth and at least minWidth, and height likewise. I could add local wrappers with the old names, but that would only keep dead owners alive. The other files point directly at the new classes, so I do the same here.

I still need to check that each new owner exposes a method with the same signature. In particular, ScaffoldLayout.scaffold must take the same long parameter list. ConstraintsHolder must decode the packed long the same way, or isInConstraints will silently change. For a test, I would use the documented example: with a width range ending at 100 and a height range of 10..50, size 100 x 10 fits and 100 x 9 does not. The PvP stat row should also still render its three items.